The watch link (Gear and Wear listener services), the Gear Fit service and the GPS plugin register runtime receivers for the app's own broadcasts, such as GPS location changes, simulator updates and subscription alerts, without saying whether other apps may send to them. Newer Android versions require that choice. These receivers should take the app's own broadcasts only. The Wear listener should also stop leaving its receiver registered after it is destroyed.

Today GearListenerService, GearFitService, WearListenerService and the GPS plugin call registerReceiver with only a filter. Their actions are GPS_SIMULATOR.STOP, GPS_LOCATION.CHANGED, SubscriptionExipired.ALERT and GPS.ON_CHANGED_BY_SIMULATOR, and the app sends all of them to itself. On Tiramisu and later I will pass Context.RECEIVER_NOT_EXPORTED and keep the plain call on older versions, where that flag does not exist. I am not making these receivers exported, because the app is the only sender. WearListenerService's onDestroy never unregisters myReceiver, so I will unregister it there and disconnect mGoogleApiClient.

The tests need to read back the flags each receiver was registered with. In WatchProtocolTest I will add a public static receiverFlags(action) helper. It walks the Robolectric ShadowApplication registered receivers and collects the flags of each receiver whose filter has the action. GPSTest and WearListenerServiceTest reuse it. After connectWatch, the test expects exactly one entry for GPS_LOCATION.CHANGED, equal to RECEIVER_NOT_EXPORTED. Comparing the whole list also catches duplicate or leftover registrations. A separate test checks that a created-then-destroyed WearListenerService leaves an empty list. The flagged branch only runs when Robolectric's SDK is Tiramisu or higher, so the test SDK configuration still needs a look.